On the guess-you-like recommendation screen, when a refresh request finishes (success or failure), video playback resumes even if the user has already left the screen or sent the app to the background. Playback should only resume while the screen is still in the foreground.

Today the refresh callback's onComplete unconditionally calls adapter.playAgent.resume(). It runs after both success and failure, so a slow network response that lands after the user navigates away or backgrounds the app restarts playback on an invisible screen. That probably plays audio and wastes resources, and it fights with whatever pause logic runs in the activity's own lifecycle callbacks (worth a look, e.g. onPause/onResume).

I'll keep the resume in onComplete but guard it with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). Checking that state at the moment the callback fires is simpler and more reliable than cancelling the request or tracking a manual flag. It also covers the paused, stopped and destroyed states together. If the screen comes back later, its normal resume path should restart playback, which I should confirm. A test should pin down that a refresh finishing while the activity is paused does not resume playback, and that one finishing while it is resumed does.